On the home recommendation list, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and never shown. A retry after a failure should request the same page again.

The recommend request has two failure callbacks: onError, and a second one just below it that I still need to check to see what triggers it. Both treat mPage == 1 the same way. They finish the refresh, and in onError they clear mHomeRecommendAdapter, and they call finishLoadMoreWithNoMoreData. For later pages they only call finishLoadMore. The load-more path probably increments mPage before sending the request. So after a failure the counter already points past the page that never arrived, and the next attempt fetches the page after it.

The smallest fix is to decrement mPage in the else branch of both callbacks. The comment in onError needs updating to say this. I could move the increment into the success handler instead, but that means touching the request-building code, and I'm keeping this change to the failure branches. Page 1 is left alone because the counter is already at its floor there. A test should fail page 2, trigger load-more again, and confirm that page 2 is requested a second time.